In PaintingTouchListener, the card-event branch stores the item-count container in a local called `c0`. The name says nothing about what the value is, so the flying-icon target math is harder to read. Give it a descriptive name. Behaviour must not change.

When `activity.isCardEventActive` is true, the listener reads `activity.clCardEventItemCountContainer` into `c0`. It adds that container's x and y to the position of `tvCardEventItemCount` plus a quarter of the text view's width and height. The result is the target point in clContent coordinates. The math is fine. The problem is only that `c0` forces a reader back to the assignment to learn what it holds.

I'll rename it to `countContainer`, which matches the field it aliases. I'm keeping the local rather than inlining `activity.clCardEventItemCountContainer` twice, because the `toX` and `toY` expressions are already long. Both uses sit in the same block, so nothing else needs to change, and the computed values stay identical. The nested `isCardEventActive` check inside the block looks redundant, but I'm leaving it alone here. Since behaviour is unchanged, the existing flying-icon tests should still pass and no new test is needed.